The messages screen leaks resources. Every time the view is created, a local broadcast receiver is registered for the message-sync-completed intent, and it is never unregistered. Receivers pile up and keep calling into destroyed views. The message list loader also opens a database cursor that is never closed, and if the query or the row reading throws, the database handle stays open. Separately, the message body's typeface reset to normal does not reliably clear a bold style left over from a recycled row. All of these should be cleaned up so that repeated navigation stays stable.

Today the fragment builds a BroadcastReceiver in its activity-created setup and registers it with LocalBroadcastManager on the host activity for "com.torvirex.taximan.intent.MessageSyncCompleted". Nothing keeps a reference to it, so onDestroyView, which only calls super, cannot unregister it. I'll store the receiver in a nullable field when it is registered. In onDestroyView I'll unregister it when both the receiver and context are non-null, then clear the field. I'm doing this in onDestroyView rather than onDestroy because the receiver touches views. Registration happens per view creation, so teardown belongs there too. The null check on context covers a detached fragment.

In the loader, rawQuery returns a cursor that is never closed. db.close() only runs on the happy path, inside an outer try whose finally releases app.database's lock. I'll nest two try/finally blocks, one closing the cursor with a safe call and one closing the db. The lock release stays outermost, which keeps the order cursor, then db, then lock even on exceptions. I'll leave the indentation mostly alone to keep the edit small.

For the adapter, setTypeface(typeface, NORMAL) keeps an existing bold face, because the two-argument overload doesn't strip styles already baked into the typeface. Wrapping it in Typeface.create(typeface, NORMAL) produces a genuinely normal face before any later styling. The read-on branch still uses the old two-argument form, and I'm not touching it here. A test should check three things. After repeated create/destroy of the view, a sync broadcast reaches no stale receiver. The cursor and db are closed even when row reading throws. A recycled bold row renders normal.